The conversation list crashes when a conversation has no primary message. Reading its create time throws a NullPointerException. A conversation with no other participants also misbehaves: its row is discarded mid-bind. Such rows should instead show an empty time and an inert icon.

In getView, the send time is built by calling conv.getPrimary().getCreateTime().getTime() unconditionally. A conversation without a primary message therefore throws and takes down the list. A second problem sits in the count-zero branch. When collectOtherNames() returns null, the code sets the local convertView to null. That does nothing useful: the holder has already been filled, and a reused row keeps whatever tag and click listener it had from its previous conversation. Tapping that icon would probably open the wrong conversation's info.

I'll guard the time with a null check on getPrimary() and show an empty string when there is no primary. I'll only check getPrimary() itself, not getCreateTime(). For the null-others case, I'll explicitly clear the icon's tag and set its OnClickListener to null so recycled views don't leak stale state. This beats nulling convertView, which only invites a later NPE or an inflated row that never gets returned. Tests should bind a conversation with a null primary and check that the time text is empty. They should also bind a count-zero conversation with null others into a recycled view and check that the icon has no tag and no listener.